The custom keyboard panel tests cover key presses and mouse-wheel scrolling but say nothing about direction bars configured in numpad mode. A layout that uses a numpad-style direction bar expects a tap on the "up" area to send numpad 8, and nothing guards that today. A regression in how the bar is built from the saved layout, or in how a touch maps to a key, would go unnoticed until players report broken movement. I want a test showing that tapping the top-middle cell of a numpad direction bar sends exactly one press and one release of numpad 8.

The panel builds its views from a ComKeyboardEntity whose viewList holds GameKeyEntity records. A record with type 5 and a DirectBarAttr probably becomes a DirectBarView inside the viewcontainer FrameLayout, with DirectKeyType choosing which key codes it emits. The existing tests open the panel with open(), wait for layout with idleFor, and check the key strings gathered in sent, where the suffixes "+" and "-" mark press and release. Nothing exercises the direction bar, so the mapping from a touch position to a numpad code is unchecked. I expect only the test class to change and no production code.

I will show a keyboard whose only view is a version 5, type 5 entity with directKeyType set to DirectKeyType.type_numpad. Then I find the single DirectBarView among the container's children, waiting until its width is positive so that touch coordinates make sense, and idle the main looper once more. I picked the top-middle cell, at half the width and a sixth of the height, because it is the centre of the top cell of a three-by-three grid. That keeps the point well away from the diagonal corners and from the centre cell. I assert on the whole sent list, not just its contents, so the test also fails if the bar sends a duplicate key or a diagonal. 104 is presumably the numpad 8 code in the key table the panel uses, and I should confirm that before relying on it.

Some edge cases need care. The bar may still report zero size right after showKeyboard, so polling for width first avoids taps at coordinate zero. If the bar emits on move as well as on down, a press and release at the same point should still give exactly one pair. The release uses a later event time so the sequence looks like a real tap.